Running a queued job's work in tests now hangs. The video compress-and-upload service's work no longer returns until the upload either finishes or fails, and that result probably arrives on the main thread. The test helper blocks the main thread while it waits for the worker, so the result is never delivered and the test never ends. Tests need to run this work to completion without hanging.

Today runOnWorker builds the service, starts a thread that calls onHandleWork through reflection, and then calls worker.join() before AppHost.settle(). That was fine while onHandleWork returned right after task.execute(). The service is changing so that onHandleWork waits on a latch. The latch is counted down only in the upload-complete callback and the upload-failed callback. Those callbacks are probably posted to the main looper. With the main thread parked in join(), nothing drains that looper, the latch is never released, and the test deadlocks. Running onHandleWork directly on the main thread does not help, because the wait would then block the looper itself. Draining the looper after join() does not help either, because join() never returns.

So I keep the worker thread and interleave the two threads. While the worker is alive, I call shadowOf(Looper.getMainLooper()).idle() to run anything posted so far, then join(10) so that control comes back often. When the worker dies, including when it dies from an exception, the loop exits. AppHost.settle() still runs afterwards to pick up anything posted late. One edge case stays: the wait has no timeout, so if neither callback fires, the test still hangs. Tests should pin down that runOnWorker returns on both the success and failure paths. On failure, the "sp_is_video_upload_in_progress" preference should end up false.